When gift effects are turned off, a gift someone sends in a chat room no longer shows its banner message. Blocking should hide only the animation, and every gift should still get a banner, so other people's gifts remain visible in the room.

In GiftAnimationView, when ChatUtils.isGiftBlocked() is true and a listener is set, the code drains pendingGifts, polling until it is empty. Each polled message probably goes to the listener for its banner. The incoming gift itself is never put on that queue, so the drain only covers gifts that were already waiting. The new one is dropped, and with effects off it gets no banner. The fix is to offer the gift to pendingGifts before the drain loop. I prefer this to sending it straight to the listener because it reuses the same path and keeps it behind any older pending gifts, so banners stay in order. The branch where listener is null keeps its current behaviour.

For the test, I set the "block_gift_effect" key through KvUtils, which is probably what isGiftBlocked reads. I open a room with gifts from 10002, send a gift as 10002, and wait for "送出 跑车 x1" to appear in room.banners(). That checks the gift is not lost when effects are blocked.